PersonalInfoFragment inflates its layout by passing a bare integer resource ID. The number says nothing about which layout it means. It also breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout through the generated resource reference so the code stays readable and correct across builds.

At the moment, onCreateView calls BindingInflater.inflate with the literal 2131624651 and casts the result to FragmentPersonalInfoBinding. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can therefore end up pointing at a different layout, or at nothing, with no compile error. The cast to FragmentPersonalInfoBinding would then fail at runtime. Other fragments and bottom sheets in the project use the same pattern, so I'm converting them together instead of leaving some literals in place.

The fix is to pass R.layout.fragment_personal_detail and import com.base.bankalfalah.R, which this file does not currently import. The binding class name and the layout name don't match, so I still need to confirm that fragment_personal_detail really is the layout behind FragmentPersonalInfoBinding. A test should inflate the fragment and check that the binding casts cleanly and that the click listeners set up in setClickListeners get attached.